The refund list adapter refers to its row layout and its views only by raw integer resource IDs. These include the layout passed to the super constructor and the IDs for the order name, price, time and refund-status text. Nobody can tell from the code which view is which. The numbers also break silently whenever resources are regenerated or reordered. The adapter should refer to the item_order_refund layout and its views by their symbolic R names. Its behaviour should stay exactly as it is: the minus-prefixed amount, and the status-driven refund line that is visible or hidden. The neighbouring adapters and activities are getting the same cleanup.

Right now OrderRefundAdapter passes a bare integer to the BaseQuickAdapter constructor. It also calls setText and getView with four more bare integers. One of them is used for the refund-status TextView, which is shown for status "4", for status "1" when refundje is non-empty, and for status "3", and is set to GONE otherwise. These literals are only valid as long as the generated resource table keeps the same values. Nothing checks that the number used for the refund line really is that view. A reader has to guess that, for example, the one with "-" prepended is the price.

I'll import com.sollavex.pumpkinpy.R and swap each literal for its name: R.layout.item_order_refund, R.id.tv_order_name, R.id.tv_price, R.id.tv_time and R.id.tv_refund. Another option is to add local constants that hold the numbers. That would keep them fragile, though, and it would drift from the sibling adapters (OrderDoubtAdapter, QuestionAdapter, LocalMusicRecycleViewAdapter), which move to R references in the same pass. Using R also lets the build catch a missing or mistyped ID.

The branch logic must not change. That covers the status string comparisons, the TextUtils.isEmpty guard on refundje, and the else branch that hides the refund line. The else branch matters because recycled rows would otherwise keep a stale refund text. The risky part is mapping each number to the right name. tv_time also appears in the music adapter, so that name should probably resolve consistently. I still need to check that item_order_refund actually declares all four IDs. A test should bind rows with statuses "4", "1" with and without refundje, "3", and some other value. It should then check the refund line's visibility and text, and that the price shows as "-" plus the amount.